Click handlers that read views from a screen's binding cast the result of getBinding() to a concrete binding class at every use. The casts clutter the code and only fail at runtime with a ClassCastException. The binding's view fields should be reachable directly, so a mismatch shows up at compile time.

In the comment-send handler, the code reads etComment's text and hands it to viewModel.postComment with projectId and postId. It then clears the field and posts an androidx.activity.i_2 runnable (the name is unclear) to it. Each of those three accesses casts activity.getBinding() to CommunityDetailBinding. The same repeated cast appears in other handlers across the app. I want call sites to rely on getBinding() returning the right binding type instead of asserting it by hand. Dropping the casts only compiles if the activity's getBinding() is declared to return CommunityDetailBinding or a subtype. That declaration still needs a look and probably has to change alongside.

I could pull the binding into a local variable once, but I'd rather keep the handler's shape and only drop the casts, to match the other call sites. The comment warns that the text must be read before the field is cleared, and that order stays as it is. The analytics code after it, which uses activity.community, doesn't touch the binding. A test should check that sending posts the typed text rather than an empty string, and that the field is empty afterwards.